Presenters and models take their lifecycle binding as a type from the rxlifecycle2 package named c_2. That name is opaque and says nothing about its role. They should take rxlifecycle2's LifecycleTransformer instead, so the code reads clearly and matches the library's documented API.

SignInPresenter imports com.trello.rxlifecycle2.c_2, keeps it in a field named lifecycleProvider and takes it in its constructor next to the SignListener. The name c_2 is unclear, and a reader can't tell what the field is for without chasing the type. The same pattern repeats across many presenters and models: AddOrderModel, LogoutPresenter, SearchPresenter, OrderActionPresenter and others. So I am changing the type everywhere to LifecycleTransformer, the library's named transformer type, and keeping the field and parameter names the same so the rest of each class doesn't move.

I'm keeping the raw LifecycleTransformer and not a parameterised one. That matches how the field is used today and avoids generic churn in every request chain. Every call site that builds these presenters still needs a look, to confirm it passes something assignable to LifecycleTransformer, probably the result of bindToLifecycle or bindUntilEvent. Any leftover imports of c_2 elsewhere also have to go. A compile of the whole module is the main check. A test should confirm that a request bound through the new type still gets disposed when the lifecycle ends.